On the password-reset screens (the email reset form, the security question and the reset confirmation), the action bar still shows the cart, search and scan icons. They crowd out the title and do nothing useful in this flow. These screens should show the title without those icons.

Today BaseFragment gives subclasses helpers such as onBackPressed, but nothing for trimming the action bar. PasswordResetConfimationFragment already overrides onPrepareOptionsMenu to set up a custom action bar with the forgot-password header. It still leaves menu_cart, menu_search and menu_scan visible. EmailPwdResetFragment and SecurityQuestionFragment do not override onPrepareOptionsMenu at all. I want one protected helper in BaseFragment that sets those three items invisible, so each fragment makes a single call instead of repeating three findItem calls.

The helper guards against a null menu. It still assumes the inflated menu holds all three ids, because findItem returns null otherwise; each calling fragment's menu probably needs a look. Each of the three fragments calls the helper right after super.onPrepareOptionsMenu. A test should check that on each reset screen the three items are hidden and the title shows. It should also check that the other screens keep their icons.